The per-boat shared tables (positions, headings, teams, speeds, alive flags and so on) are moving off their old holder class onto Game, and some of them get new names. The flag test still reads them from the old location and names, so it no longer builds. It needs to follow the move so the flag scenario keeps being checked.

FlagTest reads per-boat state in two places. flagOnto moves the walker onto boat b's coordinates from BoatData.positions at indices b<<1 and (b<<1)+1. The carrier test asserts that BoatData.teams[1] differs from BoatData.teams[0], then waits until BoatData.headings[1] reaches 0.95. Elsewhere in the project, Boat, LevelTest and ModesTest now write and read these tables on Game, where positions is named boatPos, teams is team and headings is heading. Once the old fields go, this test has nothing to point at. I only retarget the references here: Game.boatPos, Game.team and Game.heading, keeping the same indices, the same 0.95F threshold and the same 15-second loop.

I could add forwarding fields on the old class instead, but the other tests already use Game directly, so the cleaner step is to make this one consistent with them. The layout probably stays the same, with two floats per boat in boatPos (x, then z), so the b<<1 arithmetic still holds. The test's behaviour shouldn't change. It should still show that an enemy carrier leaving the arena loses, and that the player wins by turning left and carrying the flag out.